The idiom answering screen is still a placeholder that only shows a label, so tapping start on the challenge tab leads nowhere. It should host the real done panel: result, lives, money and red packets. That panel no longer builds against the current common and ad libraries. Its reward and interstitial ads never move the player on once the ad closes. Its own click guard can swallow the click an ad needs. It should build, survive being driven before its views exist, and advance to the next question when the ad closes.

AnswerPageView is the done panel that the idiom screen will embed next to the question. In showRewardAd, the non-common path builds an AdRequest, calls setAdParams, and deliberately sets the callback to null before showing through BestInterFullRewardAdPresenter.INSTANCE. The common path calls InterFullSinglePresenter.INSTANCE.getInstance(activity).showAd(adPosition, activity) with no callback at all. In both cases nothing reacts when the ad closes, so the page stays on the result panel and the player never gets the next question. Several other calls into the shared libraries go through entry points that the current library code no longer offers. These are AppConstants.userInfo, AdPresenter.getInstance, TimeUtils.formatTime, ClickUtils.isClickAllowed, ToastUtils.show and BaseReplaceFragmentActivity.INSTANCE.

For the ads, I build one Runnable up front that checks isActivityGone() and then calls pageListener.onNextQuestion() and pageListener.onNextAction(true). Both branches run it from their close callback: a GoldCallback's onAdClose for the reward presenter, and an AdCallback2's onAdClose for the interstitial. I could have had the fragment watch for the ad result itself. But the panel is what starts the ad and already holds pageListener, so closing the loop here keeps the behaviour the same wherever AnswerPageView is reused. The activity check matters because an ad can close after the user has already left. The reward request now goes through config and getAdId, and the presenter is reached through Companion.getInstance. onGoldReceived and onAdShow stay empty, because the gold is handled elsewhere.

The click guard is a subtle one. A single global allow/deny check also rate-limits the ad view's own click when that ad is started from a click on this page. That is why I switch to ClickUtils.isFastClick with the page's own key, "answerPage", so the ad's check runs independently. How isFastClick treats its return value still needs a look before I settle the early-return condition. The test helper resets ClickUtils before each tap, which suggests the per-key state is what it needs to clear.

The fragment constructs AnswerPageView, calls createView, and only then adds doneView to the layout. Callbacks like onLifeAdded or a countdown tick can probably arrive before or after the views are set. I therefore guard refreshLiveInfo on lifeSumTv, bindResultInfo on levelTv, and the countdown's onFinish on lifeTimeTv, so each becomes a no-op without views instead of crashing.

The remaining changes move the panel onto the current API. The express ad is skipped when AppState.getUserId() is non-empty, which keeps the existing rule that only logged-out users see it. AdPresenter is reached through Companion.getInstance. The countdown text uses TimeFormatUtils.formatSeconds with a long cast. Toasts go through showToast with the same texts. The wallet button opens UserWalletFragment through BaseReplaceFragmentActivity.start. The animation-end log line drops to debug. The lottery retain dialog moves to AppState.isVip() in the same way. The fragment, which now implements PageListener and RewardListener, is where onNextQuestion and onNextAction land.

A test should open the screen the way users reach it: from the home challenge tab's start button, against the fake backend, landing on the question. It should answer a question, see toNextIv appear, and then check that closing the reward or interstitial ad actually advances the page. It should also cover the "used up for today" red-packet toast when no packets remain, and confirm that a life top-up shows its toast and updates the lives count.